The emulator test rule can only tap a key: press, two frames, release, wait, then two frames more. Some game input only acts while a key is held. One example is holding FIRE on the dog's petting gesture. A test needs to press a key, check state while it is down, and release it later.

Today key(code) does everything in one call. It looks up the J2SEButton whose key code matches, throwing IllegalArgumentException if there is none, and gets the J2SEInputMethod. It calls buttonPressed, waits frames(2), then calls buttonReleased. It sleeps 80 ms because a device with repeat events delivers the release from a timer 50 ms later, then waits frames(2) again. A test cannot stop between the press and the release, so held-key state such as focusState and the hand's current loop index can't be checked.

I'll split out a public press(code, down) that does the button lookup and sends either the press or the release. key() stays a wrapper with the same frame waits and sleep, so existing callers behave as before. press() itself does not wait for frames or sleep. Callers that hold a key must call frames() themselves, and after a release they probably need to allow for the delayed timer release. The new petting test should pin this down: hold FIRE, check the focus and the hand loop's index, release, then check the arrow gestures.